The path overview control view ignores the path creator handed to its constructor, so any later use of it finds nothing there. The venue and floor label layout also decides centring from the name pair only when the posted UI update runs, not when the layout is set up.

In the constructor I store mContext and piRenderMap, but overviewPathCreator is only null-checked and never assigned to the field. Whatever in the view relies on that field sees null even when a valid creator was passed. The fix is to assign it alongside piRenderMap. I leave the empty null-check block as it is; that is a separate question.

In the label layout code I build layoutParams and then post a runnable to the main looper. That runnable reads names.second.isEmpty() when it runs, which may be later than the layout setup. If names is probably a field or shared object that can change in between, the decision could disagree with the state the params were built for. I capture noFloorName as a final local before posting, so the runnable uses a value fixed at setup. A test should check that a constructed view keeps its creator, and that an empty floor name centres the venue text and hides txtFloorName, while a non-empty one takes the other branch.